The HTTP cache-control interceptor is written against short, unclear type and method names (w_2, b0_2, d0_2, h(), i(), j(), a()) instead of the HTTP client library's readable API. Nobody can tell at a glance what it does or check it against library docs. It should read in the library's own terms while still giving GET and HEAD requests a one-second max-age and passing every other request through unchanged.

Right now the interceptor implements w_2 and takes an a_2 chain. It reads the method with h(), builds a dt.d cache directive through j(1, TimeUnit.SECONDS) and a(), rewrites the request with i().c(...).b(), and proceeds with chain.a(request). The logic itself is fine. The issue is that every name is unclear, so the comments are the only guide to what each call means. I'll express the same steps through okhttp3's Interceptor, Chain, Request, Response, CacheControl.Builder with maxAge, newBuilder().cacheControl(...).build() and chain.proceed. That keeps the behaviour identical: the method is still compared with "GET" or "HEAD", the directive is still one second, and the rewritten request is still what later interceptors and the network see.

This can't be done in this file alone. ProgressInterceptor, FileDownloader (including setClient's parameter type), FavoritesImporter, VimeoPlaylistParser and AppUtils use the same types and have to move to the okhttp3 names together, or the client and interceptors won't agree. A test should pin down three things. GET and HEAD requests leave the chain carrying a max-age of one second. A POST arrives unchanged. The response from proceed is returned as is.